The media-selection callback for related posts declares its call and response parameters with unclear types `b_2` and `z_2` imported from `go`. These should be typed with the standard Retrofit call and response types, matching the other API callbacks, so the signatures are readable and line up with the networking library.

`MediaSelectCallback` extends `ApiCallback<ArrayList<MediaEntity>>` and overrides `a` for failure and `b` for success. Its parameters are typed as `go.b_2` and `go.z_2`, and those names say nothing about what they are. The same pair appears across many callbacks: `MediaCallback`, `LikeCallback`, `UserCallback`, `DiaryCallback` and others. So I am moving all of them to `retrofit2.Call` and `retrofit2.Response` together. Changing only this file would leave its overrides out of step with the base class.

The fix here is just the two imports and the two signatures. The bodies stay as they are. `super.a` still runs before `hideProgress`, and the success path still reads `response.b`.

Two things still need checking. First, `ApiCallback`'s own `a` and `b` have to be declared with the same Retrofit types, or these stop being overrides. Second, the field name `b` on the Response type needs a look to confirm it still resolves. A compile of the whole module is the real check. A test should pin down that failure hides progress, and that success selects the items matching `selectedId` and appends the extra entity only when no item shares its id.